Extracting a domain object from a feature table row still needs a manual downcast to FeatureBasedDomainObject. This is noisy and only checked at runtime. The builder should return the feature-based type directly, so callers get a correctly typed object with no cast.

Right now extractDomainObjectFromSimpleFeatureTableRow pulls the SimpleFeature out of the SimpleFeatureTableContentRow and hands it to DomainObjectFromFeatureBuilder.build. It then casts the result to FeatureBasedDomainObject, because build is probably declared to return a more general domain object type. That cast hides a type mismatch from the compiler. If some builder ever produced a non-feature-based object, the failure would show up as a ClassCastException in the table column code, not as a compile error. The cleaner fix is to tighten the return type of build on the builder, or make it generic, so the cast disappears.

Tightening the builder's return type means every implementation of DomainObjectFromFeatureBuilder has to be adjusted to return FeatureBasedDomainObject. I still need to check that none of them returns something else. Other callers that cast the result can drop their casts too. A test should confirm that building from a feature yields a FeatureBasedDomainObject and that this column factory still resolves row objects correctly.